The method `ScaledSprite.setTexOffsetY` is misnamed. It sets where the sprite is anchored vertically, and it also resets the horizontal anchor. The name makes it sound like it shifts texture coordinates. Give it a name that says it sets the anchor, so callers such as `Gauge` read correctly and don't misuse it.

Today `setTexOffsetY` does three things. It stores `animX` as -0.5 and `animY` as the given value, then calls `setAnimOffset(-0.5f, value)`. The stored pair exists so that init can reapply it after every resize. The constructor calls it with -0.5, and `Gauge` calls it with -1.0 to pin its bar to one edge. Nothing in the method touches texture coordinates. It only moves the sprite's anchor and forces the horizontal anchor back to center. I'll rename it to `setAnchorY`, which describes what it does. I'm not merging it into `setAnimOffset`, because only this wrapper records the values init reapplies. Without that, a resize would drop the offset.

The method is public and final, so every caller has to move to the new name. That includes the constructor, `Gauge`, and probably other users I still need to search for. I'll update the doc comment, which already notes the reset of `animX`. A test should check that the Y anchor is still -1.0 after a `ScaledSprite` is resized.